The list screens hard-code their page size as a bare 20 in several places, in the list fragment, the book-list fragment and the list activity. The subject numbers in the coach booking screen are bare literals too. Misspelled or oddly prefixed names also make the code harder to read, such as a parameter called `resouceID` and a ternary that only returns true or false. The page-size threshold should be defined once so the screens cannot drift apart. The names and expressions should be tidied, and behaviour should not change.

In this fragment, `setEmptyView` takes a parameter spelled `resouceID`, and its doc comment repeats the typo. I'm renaming it to `resourceId`. That is purely local, so callers pass it positionally and nothing else moves. In the load-complete path, the load-more branch calls `allHasLoaded(mLastItemCount==getItemCount()? false:true, ...)`. That ternary is just `mLastItemCount != getItemCount()`, so I'll write it that way. The result is the same: load-more stays on only if the last request changed the item count.

The refresh branch turns load-more off when the data size is below 20 and above 0. An empty result leaves load-more on. The same literal 20 appears in BaseBookListFragment and as the default in ListActivity's `mListCount==0? 20 : mListCount`. If these are left as separate literals, someone will change one and miss the others. So all three will point at a shared `Constants.LIST_COUNT`, which this file now imports. I'm only replacing the literal. The strict less-than and the greater-than-zero guard stay exactly as they are. `LIST_COUNT` has to be 20, or the 1-to-19 "last page" rule shifts. The comment here still says "under 20 rows", and that stays true only while the constant is 20.

Alongside this, ListActivity's accessors drop the `m` prefix (`getListCount`/`setListCount`). BookingCoachFragment gets `newInstance`, `setSubject` and `setDistrict`, and subject constants replace 2 and 3. Every caller of the old names still needs a look and an update. A test should check three cases after a refresh: 19 rows disables load-more, 20 rows keeps it on, and 0 rows keeps it on. It should also check that load-more ends when the item count doesn't change.